The recommended-products ("精品推荐") screen keeps its Best_Adapter in a field named hot_Adapter. That name looks copied from the hot-list screen and tells a reader the wrong thing about what the screen shows. The field should be renamed so it matches the adapter type and the screen's purpose. Nothing about the screen's behaviour should change.

In BestActivity the field hot_Adapter holds a Best_Adapter. It is created in the setup code and attached to the hot_grid PullLoadMoreRecyclerView. It gets filled through addAllData when the FrontHotListBean response reports result true, and it is emptied by clearData in setRefresh before mCount goes back to 1. The "hot" prefix suggests it serves the hot list, while the search hint and the adapter class both say this screen is the best/recommended list. I'm renaming the field to best_Adapter so its name matches its type and its role.

I'm keeping the scope to the adapter field on purpose. The grid view hot_grid and the FrontHotListBean data class carry the same "hot" naming, but hot_grid is probably tied to the R.id.hot_grid layout id, and the bean is probably shared with other screens. Renaming either would spread into layout or model files, which this task doesn't need. The field is private, so every use sits in this class: the assignment, setAdapter, addAllData, and clearData. I update all four. This is a pure rename with no behavioural change. A successful compile plus a quick check that loading and pull-to-refresh still fill and clear the grid is enough verification.